The comment-hint popup in the dormitory attendance detail screen is created with bare numeric sizes that only make sense with a comment beside them. Width and height should read as their named Android layout sizes, so the code explains itself and matches similar cleanups elsewhere.

Right now `commentPop` is built as a PopupWindow with -2 for the width and -1 for the height, and a comment explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. That works, but anyone reading it has to trust the comment or look up the values. The same kind of cleanup is happening across other activities, where a 0 toast duration, 0 system UI flags, a -1 result code and a raw SDK number are being given their named constants.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT` directly, import `android.view.ViewGroup`, and drop the comment since the names now say it. These constants hold exactly -2 and -1, so the popup's size and behaviour stay the same, and no other code needs to change. There's nothing new to test beyond checking that the popup still wraps its width and fills the height when it appears.